The Backbase setup in BackbaseConfigHelper fails to compile, because the Kotlin compiler cannot infer the type argument of BBInputRequiredAuthenticator when it is given DefaultBBInputRequiredAuthenticatorView::class.java. This is probably after an identity SDK update. The setup should build again and still register the default input-required authenticator view.

Right now the code builds a BBIdentityAuthClient on the IO dispatcher and adds a BBDeviceAuthenticator plus a BBInputRequiredAuthenticator constructed from DefaultBBInputRequiredAuthenticatorView::class.java. BBInputRequiredAuthenticator is generic, probably bounded on BBInputRequiredAuthenticatorView, and that view type itself takes a type parameter. Kotlin can't settle the authenticator's type argument from the raw class literal alone, so inference fails. I'm not changing the authenticator setup itself, only giving it the type it needs.

The simplest fix is to state the type argument at the call site as BBInputRequiredAuthenticatorView<*>, which means importing that interface. Another way would be a cast on the class literal or a typed local, but that adds noise or an unchecked cast. The star projection says what we mean: any view implementation is fine. The other authenticators stay as they are. A check worth having is that the client builds and the input-required authenticator is registered with the default view class.